The wallpaper fragment test class repeats its tab setup. The test that checks that back closes the picker after the app was left and reopened selects the second tab, idles the main looper and looks up the fragment and picker on its own, copying what the normal tab-opening helper already does. I want that setup done in one place so the tests cannot drift apart.

Today `openWallpaperTab` gets its activity from `FragmentLiveWallpaperTest.openTab(1)`, then finds `FragmentWallpaper` by the tag "f1" and the `containerWallpaperTargetPicker` view. The test `backClosesThePickerAfterTheAppWasLeftAndReopened` cannot use that helper, because it needs its own `ActivityController` that it has paused, stopped, restarted and resumed. So it repeats the steps by hand. It selects tab 1 on the `TabLayout`, idles `Looper.getMainLooper()`, and does the same two lookups. Those lookups are a straight copy of the helper's.

My plan is to split the helper. A new method takes a `MainActivity` and sets `activity`, `fragment` and `picker` from it. `openWallpaperTab` passes it the result of `openTab(1)`, and the lifecycle test passes it `main.get()`. After this the test no longer touches the `TabLayout` or the looper itself. That is only correct if `openTab` does the tab selection and the idling for the activity it builds, and not some separate step the lifecycle test would now skip. I still need to check that in `FragmentLiveWallpaperTest`. If `openTab` builds its own activity, then `main.get()` may still be on tab 0 when it is handed over, and the lookup of "f1" could return null. Whatever `openTab` does, the lifecycle test no longer selects tab 1 or idles the looper before it calls the shared method. Once the `TabLayout` and `Looper` imports have no uses, I remove them. The test's assertion stays the same: the picker's visibility is `View.GONE` after back is pressed.